The search scope checkboxes on this proxy instance policy wizard page do not save what the user picked. Only the first checked scope is applied, in the order base DN, one level, entire subtree. Unchecking a scope never turns it off, and if nothing is checked the old scope stays. Saving the page should make the policy's allowed search scopes match the three checkboxes exactly, so the saved policy reflects what the user sees.

Right now the page reads the base DN, one level and entire subtree checkbox values from the model and runs them through an if/else-if chain. Only the first checked one gets a setter call, and always with true. A second or third checked scope is ignored. An unchecked scope is never set to false, so a scope the policy already allowed survives after the user clears its box. With all three unchecked, no setter runs at all. That is why the policy and the form drift apart.

I want to turn each value into a boolean, where a null or non-TRUE value counts as false, and write every scope from its own checkbox. I will not just call the three setters with their booleans in a row. The policy probably refuses, or misbehaves, when its allowed set of scopes goes empty partway through. For example, turning off base DN before turning on one level could leave nothing allowed for a moment. So I first set every checked scope to true, then write all three with their final values. The removals then happen while the wanted scopes are already present. I should check how the policy setters handle the case where all three end up false. That case now reaches them directly, and before this it never did.

The inequality flag just below is already written every time. Its comment says so in contrast to the scope settings, so that comment may need rewording now that the scopes are written every time too. A test should cover several scopes checked together, a scope that was allowed and is now unchecked, switching from one scope to another without an error, and the outcome when none is checked.